The dashboard fragment, like the other fragments and the splash screen, depends on small helper classes with unclear names such as e_2, g_2, a_2, t_2 and f_2. They are used for lazy initialisation, callbacks, view lookup and the "binding not set" error. Nobody can tell what these helpers do without opening them, and they duplicate what the Kotlin standard library and AndroidX already provide. The screens should use the standard, documented library equivalents. Their behaviour must stay the same: the navigation controller is resolved once, view lookups report the same missing id, and an unset binding still fails loudly.

In DashboardFragment the constructor builds a local class, NavControllerFinder, that extends g_2 and implements a_2. Its a() method calls NavHostFragment.findNavController on the fragment. That object is wrapped in an e_2, which is stored in the final field navController. getNavController casts the result of navController.a() to NavController. Given the comment about looking up the controller on first use, e_2 is probably a lazy holder and a_2 a no-argument function interface. The binding getter calls f_2.l("binding") and then throw null when the binding is null, so f_2.l probably throws an uninitialised-property error. The view setup calls t_2.e(root, id) for each child view in a fixed order and records the first id that is missing.

None of this is wrong as behaviour. The problem is that every one of these calls goes through a helper whose name says nothing. The Kotlin runtime and AndroidX already cover each role: kotlin.Lazy with LazyKt.lazy for the lazy holder, Function0 for the initializer, Intrinsics.throwUninitializedPropertyAccessException for the missing binding, and ViewBindings.findChildViewById for the lookup. Switching to these makes the code readable and lets the project rely on maintained libraries instead of private copies.

I will keep the existing shape. The named local class stays, but it only implements Function0 and overrides invoke() instead of a(). It no longer extends g_2, because g_2 was probably just a lambda base class, and the interface alone is enough for LazyKt.lazy. I could turn it into a Java lambda, but the local class keeps the comment and structure intact and keeps the change mechanical. The field type becomes Lazy, and getNavController reads getValue() with the same NavController cast. I keep throw null after the Intrinsics call. The method never really reaches it, but the compiler needs it to see that the method cannot fall through without returning.

There are a few edge cases. LazyKt.lazy uses synchronized initialisation by default, and I can't be sure e_2 behaved the same way. Since findNavController is called on the main thread this probably doesn't matter, but it is worth checking. The lookup chain keeps its order exactly, so when several views are missing the same id is still reported. The missingId zero check stays, because resource ids are never 0. The exception type from the binding getter becomes UninitializedPropertyAccessException, which is probably what f_2.l threw anyway. Any code that catches that exception still needs a look.

The same substitution has to happen in CurrencyConverterFragment and ExchangeRatesFragment, where the lazy binding inflaters move to Function0 and LazyKt.lazy. Splash also changes: its native ad listener implements Function1 with invoke(Object) and returns kotlin.Unit.INSTANCE in place of b8.g_2.a. Whatever calls that listener, such as AdManager, needs checking to confirm it now expects a Function1 rather than l_2. The build must have the Kotlin stdlib and androidx.viewbinding on the classpath, and that still needs confirming. Once nothing references the old helpers, they can probably be deleted, after a project-wide search.

A test should pin down four things. Repeated getNavController calls must return the same instance, with the finder invoked only once. The binding getter must throw UninitializedPropertyAccessException naming "binding" when the binding is unset. Inflating a layout with one required view missing must report that view's id. When more than one view is missing, the reported id must be the first one in the check order.